On the Alipay collection-account screen, a user with no phone binds one with the texted code and taps save. If that save fails, for example because the server is busy, tapping save again does nothing, so the account can never be saved. The next tap should resend the save, and the user should see the success message once it goes through.

In MyCollectFragment's save handler, submission happens only inside the `if (isSaved)` branch, which opens the verify dialog. After a phone is bound on this screen, the handler gets past the earlier early-return checks. But if the first submission failed, isSaved is probably still false, so the tap falls through and nothing is sent. I could route this case back through phone binding, but the phone is already bound and verified. Calling submitAlipayAccount() directly in an else branch is the simplest retry. I'm also rewriting the comment that claims submission only ever goes through the verify dialog.

In PayTest, the test takes /user/profile down before the first save and waits for the "服务器繁忙" toast. It then brings the endpoint back and taps save again, and should still get "设置成功" with the account and phone stored. Separately, the failed WeChat payment test counts profile requests right away. The splash and main screen each request the profile, so I'll wait until the count reaches two before taking the baseline. A failed payment should then add none.